The QR delivery screen has several lifecycle problems. It runs the parent onResume twice. When it comes back to the foreground during an active delivery, it can start the QR reading thread again while an earlier one is still running. It leaves the scanner camera open when the activity is destroyed. It does not record that location updates were started. Saving state can also fail when no location time has been recorded yet. These should be fixed so that leaving and returning to the screen is clean and predictable.

In onResume, super.onResume() is called once at the top and again as the first statement inside the try block. I drop the inner call. Later in the same method, when pa.repartoIniciado is true, inicializarHiloLecturaQR() starts the QR reader on every resume and nothing stops the previous one. I call detieneHiloLecturaQR() just before it, so each resume goes through one stop then one start, and I don't have to add a separate "is running" check. Probably detieneHiloLecturaQR copes with being called when no thread exists, but I still need to confirm that. In onDestroy, escanerView is never stopped, so the camera can stay held. I stop it, with a null guard, before unbinding the service.

In the location-settings success listener, requestLocationUpdates is issued, but mRequestingLocationUpdates is never set to true there. Any code that checks the flag to decide whether to remove updates would therefore skip the cleanup. I set the flag right after the request. In onSaveInstanceState, DateFormat.format(mLastUpdateTime) can throw when no fix has arrived yet. The surrounding catch would then skip super.onSaveInstanceState, so I only write that entry when the time is non-null.

Tests should check that resuming twice during a delivery leaves exactly one reader thread. They should also check that the camera is released on destroy, and that saving state before any location fix still saves the rest of the state.